The red packet chat row uses confusing local variable names. In the inflate step, the flag read from "action_contact_red" is held in a variable named after a business-card (mingpian) attribute. In the bind step, the "action_contact_red_isopen" flag is held in a variable named action_contact_red. Readers can easily mix up "this is a red packet message" with "this red packet has been opened". Each variable should be named after the attribute it holds, and behaviour should stay exactly the same.

In onInflateView, the row reads the "action_contact_red" boolean into a local called action_contact_mingpian. It uses that value to decide whether to inflate the received or sent red packet layout. Later, the bind code reads "action_contact_red_isopen" (default false) into a local called action_contact_red. That local decides, for both the RECEIVE and SEND branches, whether the bubble loads the open or the closed background, and it decides the got-gift label's visibility. The bug is in the naming, not the logic. The name action_contact_red points at the wrong attribute, so someone editing the open/closed branch could think it tests whether the message is a red packet. The mingpian name looks carried over from a business-card row.

I'm renaming only the locals so each one matches its attribute key: action_contact_red in the inflate step and action_contact_red_isopen in the bind step. I also update both uses in the RECEIVE and SEND branches. The attribute strings, the defaults and the branch structure stay untouched, so behaviour is the same. I could rename the attribute keys instead, but that would break messages already stored and sent by other clients. Both locals are method-scoped, so the rename can't collide with anything else. A quick regression check should confirm that a received message with the open flag absent still shows the closed bubble and hides tvGotGift, and that an opened one loads the open background.